The Organization entity has no mapping for the tribunal code that native SQL queries look up through the TRIBUNALCODE column. Organizations need to carry this court/tribunal code, readable and writable in Java code, so that entity-level and native-query lookups agree.

Today Organization maps many columns, disputeJson among them, but nothing for the tribunal code. Native SQL elsewhere filters on a column named TRIBUNALCODE, so the value cannot be read or written through the entity. I add a String tribunalCode field with its getter and setter. I pin the column name to TRIBUNALCODE explicitly rather than leaving it to the naming strategy, because the default would probably derive something like TRIBUNAL_CODE and no longer match the native queries. There is no default value, so new instances start with null, and callers have to treat null as "no tribunal".

I still need to check whether the schema already has this column or needs a migration, and whether any DTOs or forms should expose the field. A test should save an Organization with a tribunal code, read it back through both the entity and a native query on TRIBUNALCODE, and confirm the values match.